The form-submitting background task in the apply-car-to-company-city screen is a hand-rolled AsyncTask. It shows and hides its own loading view and calls the HTTP helper directly, instead of going through the shared HttpPostAsyncTask that the project already provides. The fragment and dispatch screens have copies of the same plumbing. Loading feedback and request handling can therefore drift from the rest of the app. I want this task to use the common post task while keeping its existing subclasses and callers working unchanged. Success should still hand the model to the handler, and failure should still show the server's message or a network error.

Today FormTask extends AsyncTask<String, Void, Map<String, Object>> and does three things. It keeps a WeakReference to the activity and a loading view. It makes the view visible in onPreExecute. In doInBackground it builds a HashMap through fill, then posts it with HttpClientUtils.commPostReqToServer to the last execute argument. In onPostExecute it returns early if the activity is gone or finishing, hides the loading view, and branches on result "success": the transformed model goes to done, otherwise the message is shown. All of this repeats what HttpPostAsyncTask is meant to centralise, and the same copy sits in ApplyCityHsCarFragment and StartDiaoDuPaicarActivity.

I'll make FormTask extend HttpPostAsyncTask. It passes the activity and loading view to the super constructor and calls setShowDialog(SHOW_VIEW), so the base probably takes over showing and hiding that view. The base's doInBackground takes Object..., so my override copies the params into a String[] with Arrays.copyOf, runs fill exactly as before, and delegates to super.doInBackground with the URL and the form. onPostExecute becomes complete(result, reqMap). There I cast the base's context back to the activity and keep the isFinishing guard and the success/failure branch. I'm keeping the fill/done shape rather than having callers hand a URL and map to the base directly, because that keeps every subclass and execute call site untouched.

There are edge cases. Arrays.copyOf with String[].class would throw if a caller ever passed a non-String, so execute call sites still need a check that they only pass strings. The null check on the weak reference disappears because the base's context is cast directly. Whether the base holds that context weakly or strongly still needs a look, since the activity may now stay reachable while a request is in flight. Imports also change: HttpClientUtils goes and Arrays comes in. WeakReference stays imported in case other code in the class uses it. The fragment and StartDiaoDuPaicarActivity get the same conversion. The latter passes a null view with setShowDialog(2), so whatever value the base treats as 2 needs confirming.

A test should pin down several things. The loading view is visible during the request and gone afterwards. The last argument is used as the URL, and fill sees all the arguments. A "success" result delivers the parsed model to done, and any other result surfaces the server message. A finishing activity gets no callback.